The download service's Binder interface reuses a transaction-code constant, `TRANSACTION_registerInterestGroup`, as a plain value of 1. It serves as the non-null marker for parcelled tasks, the encoding of true booleans, and the `writeToParcel` flag. The interface methods also have meaningless parameter names such as `str`, `i` and `z`.

If anyone renumbers the transaction codes, the wire format silently changes and the two ends stop agreeing. The marshalling should stand on its own, and the declarations should name what each argument means. The bytes exchanged and the transaction codes must stay exactly as they are today.

Today the Stub and the Proxy in `IDownloadService` write `TRANSACTION_registerInterestGroup` wherever they need the number 1.

In `findDownloadTask`, the Stub writes it as the marker that a result follows, then passes it again as the flag to `_result.writeToParcel`. `getAllDownloadTask` passes it as the flag to `writeTypedArray`. In the Proxy, `submitTask` uses it as the non-null marker for `taskInfo`, as the value for a true `wifiOnly`, and as the starting value of the variable that encodes `autoResume`. `removeTask` uses it for a true `clearFile`.

A comment admits that the constant equals 1 and is used "as a plain value." That is the whole problem: the meaning of these ints has nothing to do with which transaction number `registerInterestGroup` happens to have. The file's own header warns that renumbering transactions must be done on both sides. But nobody renumbering would expect the non-null markers and boolean encodings to shift along with them.

The fix is to say what each value is. Where the int is a presence marker or a boolean, I write a literal 1, which is what the reading side probably compares against zero. I still want to confirm that each `readInt` on the receiving side only checks for non-zero.

Where the int is a parcelling flag, the right name already exists in the framework: `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. The removed comment itself says the value matched that flag, so the bytes on the wire do not change. That needs the `android.os.Parcelable` import.

I considered introducing a private constant such as "MARKER_PRESENT" instead of bare 1s. But the marker and boolean encodings follow the usual AIDL convention, and a literal reads more clearly than yet another indirection.

At the same time I give the interface methods real parameter names: `url`, `groupId`, `client` and `clearFile`. These match what the Proxy implementations already call them. This is purely declarative; Java does not carry parameter names across the Binder, so callers are unaffected.

`IDownloadClient` has the same habit with `TRANSACTION_updateCreateTaskEvent` as its non-null marker in both Proxy methods. It gets the same treatment, along with names like `groupId` and `eventType`, so the two interfaces stay consistent.

The edge cases are about preserving behaviour exactly. A null result from `findDownloadTask` must still write 0 with nothing after it. A null array from `getAllDownloadTask` must still go out as length -1, so the Proxy's `createTypedArray` yields null rather than an empty array. In `submitTask`, `autoResume` must still start at 1 and drop to 0 only when false. `wifiOnly` and `clearFile` must map true to 1 and false to 0.

The transaction codes themselves stay where they are. If `TRANSACTION_registerInterestGroup` is 1 today, every replaced site produces the same int it did before.

A test should pin down the wire contract independently of the transaction numbering. Run a Stub and a Proxy against each other in-process and check several round trips:

- `findDownloadTask` with both a present and an absent result.
- `getAllDownloadTask` returning null and returning a non-empty array.
- `submitTask` across all four boolean combinations and with a null `taskInfo`.
- `removeTask` with `clearFile` both true and false.

It is also worth asserting the raw parcel contents for one non-null case: marker 1, then the task fields. That way a future renumbering would fail a test rather than corrupt data. The same round trips apply to both `IDownloadClient` callbacks with and without a task object.